Several UI scenes use placeholder local names such as `container1`, `table2` and `drawable2`. These names say nothing about what the widget is for, so the layout code is harder to read and maintain. Rename them to descriptive names without changing layout or behaviour.

In AdHouseScene's layout, the local `container1` wraps `borderedTable` in a `Container<Table>` with `fill()`. It gets a nine-patch background made from `commonMissionBg` with 10 px insets and is then added to `this.table` with `expandY().fill()`. The name "1" implies a sequence that does not exist. I'll call it `borderedContainer` because it holds the bordered table, which makes clear how it relates to `dTable` next to it. A comment explaining the widget could work too, but a name is visible at every use and cannot drift out of date.

This is purely a rename. The same cleanup applies elsewhere: `drawable2` becomes `downDrawable` in the campaign map button style, and `table2` becomes `formTable` in the delete-account popup. I must update every reference, including the `setBackground` call and the `table.add`. The name must not clash with another local or field in that scope, which I still need to check. A compile is enough to confirm the work. Layout should look the same, so the only extra check is a quick look at the screen.